Binding a camera stalls after the cloud check that asks whether the camera is already registered. The callback that receives this check's result declares its success and failure handlers as native and gives them no Java body, so the bind flow either goes nowhere or cannot be followed. Wanted behaviour: if the check fails, report the server's error for that camera. If the camera is already bound, report that clearly. If it is not bound, go on and connect to it over the phone's network. Users need to know why a bind did not start.

The listener for the device-exists request is an inner class of CameraBindPresenter. It holds the presenter and the camera's uuid as val$uuid. Its onSuccess and onFailure overrides receive the result as a plain Object. Its typed helpers, handleSuccess and handleFailure, take a DeviceExistBean. All four are declared native with no body, so I cannot see or follow what happens after the check. The sibling listeners are being given bodies in the same way, so this one should match them.

I will have onSuccess and onFailure cast the Object to DeviceExistBean and delegate to the typed helpers, as the other listeners do. handleFailure posts MSG_FAILED to the presenter's handler, reached through access$4600 (a name whose meaning is unclear). The message carries the uuid and businessresponse.getErrorMsg(), so the UI can tie the error to the right camera. handleSuccess branches on isExist(). If the camera exists, it posts MSG_FAILED with a localized "already bound" string, fetched through the presenter's context accessor. I will need to check that this string exists in the stencil R resources, and add it if not, along with the R import. Otherwise it calls connect on the player or connection object behind access$6900, passing the uuid, null, and a new CameraBindPresenter$2 as the next-step callback. I still need to confirm that $2's constructor takes the presenter and the uuid.

One edge case: if the success payload is ever null, isExist() will throw. That is probably worth a look at the parser. Tests should cover three cases. An existing camera yields MSG_FAILED with the uuid and the bound message. A new camera triggers connect with its uuid. A failed request yields MSG_FAILED with the server's error text.